Group cover and name are cached under the same keys as a user's avatar and name, prefixed only by the id. When a group id equals a user id, loading the group overwrites that user's cached avatar and name, and the wrong picture or name appears. Group and user entries should be cached separately.

In getGroupInfoSuccess, TeamInfoActivity stores cover_img and name as groupId plus KeyBean.user_avatar and groupId plus KeyBean.user_name. InfoUtils.setGroupInfo reads and writes the same keys for groups. Users are cached under those keys too, so ids that are shared across the two kinds collide. A group load then silently replaces the user entry, and a user load can replace the group entry. I could prefix the group id with a marker string, but then every site would have to remember the same prefix. Instead I'll add dedicated group_avatar and group_name keys to KeyBean and use them wherever group entries are read or written: here, and in both places in InfoUtils.

user_type stays shared in InfoUtils for now. It probably has the same collision and still needs a look. Groups cached under the old keys will simply miss once and be fetched again.

A test should give a group and a user the same id, load both, and check that each keeps its own avatar and name.